The image viewer should open on the picture the user tapped and page through the rest, updating the "n / total" counter. Building each page should not depend on which container class the load-failure overlay in the item layout uses.

In `instantiateItem`, the pager adapter inflates `iqmall_item_image_browse` and casts the view found at `cl_failure` to `ConstraintLayout`. That is the only reason the file imports ConstraintLayout. The cast ties the activity to one container type. If the layout uses a different root for that overlay, or the dependency goes away, building a page fails with a class cast or a missing class, and the viewer never shows the picture. The adapter probably only toggles visibility on this overlay, which I still need to confirm. So I'll hold it as a plain `View` and drop the import. I won't change the layout to match the cast, because the code needs nothing specific to ConstraintLayout.

A Robolectric test should launch `ImageBrowseActivity` with three image URLs, `IMAGE_POS` 1 and `IMAGE_TYPE` 1. It should check that the pager sits on item 1 and that `tv_index` reads "2 / 3", then that switching to item 2 shows "3 / 3". I'll deliberately pass only two captions for three images, so that a shorter `TEXT_LIST` doesn't break paging.